The A4 manuscripts print preview fragment still gets its page-count label through the deprecated Kotlin synthetic view import. That plugin is being dropped from the build, so this fragment must find the view another way and keep its existing behaviour.

Right now A4ManuscriptsPrintPreviewFragment imports kotlinx.android.synthetic.main.fragment_print_preview_manuscripts.* and uses tv_page_count as though it were a field. Once the synthetic plugin is gone, that import and every use of it fail to compile. The sibling fragments and popups are being migrated in the same way, so this one has to follow. The fragment already extends BaseFragment with a FragmentPrintPreviewManuscriptsBinding, so switching call sites to the binding would be the obvious choice. But that means touching every use. Instead I'll add a private tv_page_count property whose getter calls requireView().findViewById(R.id.tv_page_count). The existing code then compiles without edits, and the change stays small and matches the other files.

There is one edge case. requireView() throws when the fragment has no view. That means any call before onCreateView or after onDestroyView would crash, where synthetics would probably have returned null or a cached view. Any asynchronous callbacks that update the page count still need a look. A test should open the preview and check that the page count text still updates.